Callers of RetryingRequest have to set its raw fields directly and give the timeout as a bare millisecond count. Kotlin callers, such as the purchase flow with its timeout in seconds, want to pass a Duration, use clearer property names, and call the request like a function.

Today RetryingRequest exposes its state as plain fields: readyState, billingClient and a millisecond timeoutMs, plus pendingConnection. The only way to run work is awaitConnectionThen. Kotlin callers therefore convert Durations to milliseconds by hand and use names that say little about each field's role. Renaming the fields would break existing users, and @JvmField users in particular. So I keep the fields and add properties on top of them: handler reads and writes readyState, backoffPolicy reads and writes billingClient, and timeout converts between Duration and timeoutMs. An invoke operator simply delegates to awaitConnectionThen, so behaviour does not change.

The Duration conversion needs care. Anything finer than a millisecond is truncated, and it is worth checking how an infinite or negative Duration ends up in timeoutMs and then in withTimeoutOrNull. The new queryTimeout in PurchaseFlowHolder is probably meant to feed this property. Tests should cover the timeout round trip, show that each alias writes through to its backing field, and check that invoke returns the block's result just like awaitConnectionThen.